The application class no longer builds against the current data layer. The data manager now exposes the last sync time through explicit get and set accessors instead of a Kotlin property, and the task and task-list serialisation results do not fit the mutable map lists that the upload payload is built from. The sync flow must keep its behaviour: restore the stored sync time from the server document, record the new time on upload, and reload only when the server copy is newer or a reload is forced.

The app class reads and writes `dataManager.lastSyncTime` in three places. It sets the value from the document's `LAST_SYNC_TIME` while loading, sets it to `nowDateTime` before `dbRef.set` inside the `GlobalScope.launch` block, and compares it with `serverDateTime` in the listener. That listener reads a document without the field as -1000L and loads only when the server time is strictly greater or `isAnyway` is true. Since the data manager now offers accessor methods and not a property, every one of these sites has to call the getter or setter. The comparison itself stays the same: strictly greater, with the `isAnyway` override.

`getTasks` and `getTaskLists` append `task.toObject()` and `taskList.toObject()` to lists declared as `MutableMap<String, Any?>`. The simplest fix is to wrap each result in a fresh `HashMap`. The declared list types can stay as they are, and each entry becomes its own mutable copy. This is probably needed because `toObject()` returns a read-only `Map`. Changing the list types would spread into the `hashMapOf` payload for no gain. The copy is shallow, so nested values are still shared, and I need to check that nothing relies on mutating those.

Other call sites of the old property elsewhere in the project still need a look. A test should check that a newer server `LAST_SYNC_TIME` triggers `loadSyncData`. It should also check that an equal or older time does not, unless `isAnyway` is set, and that the stored time is set on load and on upload.